A member who quits sign-up before filling in the profile, then later logs in, is sent to the profile screen. Finishing it there should leave them a proper campus student, the same as finishing it during sign-up. Today that identity is probably not set, so such members end up wrongly classified.

When login finds a member with no completed profile, LoginFragment builds a bundle with the cached token and "type" and jumps to PerfectInfoFragment. Unlike the sign-up path, it passes no "input_type", so the profile screen probably submits without the campus identity and the member never becomes a student. The fix I'm going with is to put AuthApi.IDENTIFY_CAMPUS under "input_type" in that bundle. That keeps the profile screen unchanged and matches what the sign-up path likely supplies. A special default inside PerfectInfoFragment could hide a missing argument on other paths, so I'm avoiding that.

To test it, AppFlow needs two pieces split out. One makes a member through only the SMS-code and register calls. The other completes the profile screen on whatever activity it is given, so both sign-up and login can reuse it. The new LoginTest registers a member that way and logs in. It checks that completing the profile lands on MainActivity and that fetching the member from the server shows identity 1.